In the home page's initial data load, the parsed list of home tab entries is held in a variable called `str`, although it is a typed array of `HomeDataRes` and not a string. Rename it so it says what it holds, and leave behavior unchanged. This helps readers of the load path.

The init function posts to `Api.homeTab0` and round-trips the response through `JSON.stringify` and `JSON.parse` to get a `UTSArray<HomeDataRes>?`. That result is stored in `str`. If it is non-null, the code runs forEach over it to fill `navItem`, then assigns it to `data.allData`. The name `str` suggests a string, and that misleads whoever reads the null check and the assignment to `allData`. I am renaming it to `homeList` at its declaration, the null check, the forEach call and the `allData` assignment. The type, the null guard and the later `navItem.get()!!.length > 0` check stay exactly as they are.

This is a rename inside one local scope, so nothing outside the function refers to it. Other files get similar naming cleanups, but none of them depends on this variable. A test would only confirm what already holds: a non-null parse fills `navItems` and `allData`, and a null parse updates nothing.